On a long live blog, only the first extra page of entries ever loads. Once that page arrives, scrolling to the bottom again fetches nothing, so older updates can never be reached. The live blog tests also have problems. The sort-order check crashes or flakes whenever an entry it measures isn't on screen, and it still prints debug output. The error test only confirms that "Try again" appears, not that pressing it recovers. Nothing checks that a comments sign-in request gets an answer while a live blog is open. Paging should keep working to the end, and the tests should cover these behaviours reliably.

In `LiveBlogDetailViewModel`, `loadMoreEntries` launches `paginateEntries` only when `loadMoreEntriesJob` is null. Nothing resets that field, so the first pagination job stays in it forever, finished or not. Every later call at the end of the list does nothing. The first trip to the bottom fetches the page starting at `from=5`, and after that paging is dead. The same applies if that single attempt fails: there is no second chance.

One fix is to null the field in a `finally` block inside the launched coroutine. I would rather change the guard to `loadMoreEntriesJob?.isActive != true`. It expresses the rule I actually want: at most one page request in flight, and a new one allowed once the previous has completed, failed or been cancelled. It doesn't depend on cleanup code running in the right order, and it still blocks a burst of end-of-list triggers from starting parallel fetches. I probably need to look at whether `paginateEntries` also stops on its own when there are no more entries, so that reaching the true end doesn't keep firing requests.

The tests in `LiveBlogScreensTest` need work as well. The `top` helper calls `fetchSemanticsNode` and throws when the text isn't composed. Inside `waitUntil` that exception escapes instead of meaning "not yet". It also pulls in entries that may sit outside the first loaded page, which is probably why a debug `println` of the root count and the activity's texts was left in the sort test. I'll replace it with a helper that answers whether one entry is on screen and above another, treating a missing node as false. That makes it safe to poll. The sort test will compare pairs of entries that should be composed at the 2400dp height. First it checks the pinned entry sits above the newest. After the first "Sort by" click it waits for "First band of rain reaches the coast" above "Mountain snow levels drop to 4,000 feet", with the pinned entry still on top. After the second click it waits for the newest-first order to return. The debug print goes.

For paging, the scroll target for the first page becomes "Schools stay open, district says". The test then waits for the `from=5` request and scrolls on to "First band of rain reaches the coast". The fixed guard is what lets that second scroll keep pulling entries. The pinned headline repeats across several tests, so it becomes a companion constant next to `STORM`. The first test is renamed because it now asserts that pinned entry rather than "first entries".

The error test should prove recovery, not just show a button. After the shut-down server produces "Sorry, something broke besides the news.", I restart the replacement server and press "Try again" inside the existing try block. Then I wait for the pinned entry before moving on to the unknown-live-blog web-page case. The name changes to say the error can be retried.

Last, I'll add a test that opens the storm live blog and takes `HedgehogSdkManager` from Koin. It calls `requestAuth(AuthRequestType.MANAGE_PROFILE_TRIGGERED)` in an `async` on `MainScope`, then polls until it completes, idling the main looper through Robolectric's `shadowOf` on each pass. It asserts that the answer is true. Reading the result with `getCompleted` needs the class-level opt-in for `ExperimentalCoroutinesApi`. This should pin down that an open live blog answers a comments sign-in request instead of leaving it suspended. I'll also drop the now-unused `SemanticsNodeInteraction` import.